This shared utility file has become a grab bag. Next to generic helpers it holds a full settings screen composable and a parser for call-event keys, so it depends on the call and diagnostics packages and on screen-level UI that has nothing to do with utilities. The settings screen and the key parser should live with their own features. Java and other JVM callers also need one stable class name for these top-level helpers, even if they are spread over several files. Finally, the null-check and equality helpers should also be reachable under the names callers commonly expect.

Right now this file in package app.util3 mixes three kinds of code. There are generic helpers like checkNotNullParameter, compareInt, discriminatorOf and the polymorphic decoding helpers. There are small dialog and banner composables like RequestBanner. And there are two feature pieces that don't belong here: SettingsScreen, which builds a long list of SettingsSearchItem entries, filters them against a lowercased query and hands off to SearchSettingsContent inside a Scaffold, and parseAccountKey, which splits a key on "|" into a CallEventPayload. Because of those two, the file imports CallDirection, CallMedia, CallResult, CallEventPayload, SettingsSection, SettingsTopBar, SearchSettingsContent, screenBackground, Scaffold and rememberSaveable. A utility file should not pull all of that in.

I'll take SettingsScreen and parseAccountKey out of here and drop the imports only they used. SettingsScreen's collaborators already sit in app.diagnostics, so it probably fits best next to them. parseAccountKey belongs with the call types. Every caller of either function has to import it from its new home, and I still need to find those call sites. Locale may still be used by other code in this file, so I'll check before removing that import. parseAccountKey's guard is odd: startsWith("") and removePrefix("") both have no effect. Wherever the function ends up, that guard needs a look. I won't treat it as intended.

For JVM callers I'll add @file:JvmName("CommonUtils") and @file:JvmMultifileClass. Then the top-level functions compile into one facade class with a fixed name, and the helpers can later be split across files without breaking Java call sites. I could instead leave the default file-derived class name, but then every split or rename would change the class those callers see. The catch is that every other file that declares the same JvmName must also carry @file:JvmMultifileClass, or the build fails. So I need to check whether sibling files share that name. Any Java code that refers to the old facade name must switch to CommonUtils.

Next I'll add thin aliases over the existing helpers: checkParameterNotNull to checkNotNullParameter, checkNotNullWithSuffix and checkExpressionNotNull to checkNotNullExpressionValue, checkNotNull to rethrowIfNull, and areEqual to equalsNullable. Each one only delegates, so there is a single implementation and the behaviour cannot drift. Copying the bodies would just give two versions to keep in sync.

One risk: a top-level checkNotNull(Any?) in app.util3 takes priority over the stdlib checkNotNull for unqualified single-argument calls in this package. Its result type comes from rethrowIfNull and not from the generic stdlib version, so existing calls that count on the stdlib return type or smart cast could change meaning or stop compiling. I need to search the package for such calls and either qualify them or confirm they still resolve as intended.

Tests should check that each alias acts exactly like its delegate. A null argument should fail the same way, and the message should carry the parameter or expression name. A non-null argument should pass. areEqual should return true for two nulls, false for null against a value, and match equals otherwise. In its new place, parseAccountKey should still parse a well-formed four-part key, and return null when the part count is not four, when an enum name is unknown, or when the last part is not a number. A smoke test of the settings screen should confirm that search still filters across title, subtitle and keywords regardless of case.